A saved share token never counts as expired, because its lifetime is kept as seconds from the moment of authorization. After a restart, an old Weibo token is still used and sharing fails instead of asking the user to sign in again. Expiry should reflect the actual moment the token runs out.

`saveToken` currently stores the token's `expires_in` exactly as authorization returns it: a count of seconds from now. `isExpired` then returns true only when `System.currentTimeMillis() + expiresIn * 1000L > System.currentTimeMillis()` is false. For any positive lifetime that comparison always holds, so the token never expires, no matter how long ago it was saved. A relative value cannot be judged later anyway, because the moment it was relative to is lost.

I will convert `expires_in` to an absolute epoch second in `saveToken`, before `parseToken` and before it is persisted. `isExpired` then only compares `expiresIn * 1000L` with the current time. The `Long.MAX_VALUE` never-expires check stays ahead of that comparison, so `markNeverExpires` handlers like WeChat should be unaffected. I still need to confirm that `parseToken` and `loadSavedToken` read this field back unchanged.

A missing `expires_in` defaults to "0", which makes the token expire at once and forces a new sign-in. A non-numeric value would throw in `parseLong`, so the launchers' `optString` values need a look. Tokens already saved with relative values will read as long past and be treated as expired, which is the safer outcome.

Tests should check three things: a token saved with "3600" is not expired, one saved with "0" is expired, and the result survives a save-and-reload.